The booking service still books through the old rest client layer and its static alert-listener registry, and it logs through the old Android logging helpers. The rest of the app is moving to the per-session services object and the shared logging and date utilities. Booking should go through the same entry point so it always uses the services of the current session, and alerts raised during a booking are still collected and detached afterwards. Booking results, error conversion and service tagging must behave exactly as they do today.

Today bookAlert, bookSelection and bookTravel share one shape. Each builds its query, creates an alert register through RestClientAlertsRegister.createAlertsRegister(), attaches its listener with AbstractRestClient.addAlertListener, and calls RestClient.instance().getBasketService(). bookTravel calls bookTravel on it and the other two call bookStatelessTravel. A RuntimeException goes through AbstractRestClient.toResaRestError, and a non-null result becomes a ServiceException via AbstractRestClient.ServiceExceptionConverter. The listener is removed in a finally block. Logging uses the top-level logDebug and logError functions, and toNoon comes from the Android date utilities.

The need is to move this file onto ResaServices, the class that owns the current session's services. I am giving ResaServices a synchronized static instance() that lazily builds the object. Because clearInstance() nulls it, a session change leads to a fresh instance on the next call. That is the property I want for booking, so a basket call never runs against a stale client. The error helpers and the converter will be reached through ResaServices too, and the alert collector through AlertCollector.createAlertCollector(). Logging moves to Logger2.logDebug and Logger2.logError, and toNoon is imported from app.common.util.

The three methods duplicate the whole register, call, convert and unregister sequence, so pulling it into one helper is tempting. I am not doing that here. The methods differ in small ways that are easy to lose: bookTravel calls bookTravel and sets error.service to "MRE", bookSelection tags its converted error with a service name, and bookAlert throws the converted error unchanged, as the comment in bookSelection says. Swapping the references in place keeps each method's behaviour readable against what it does now. A shared helper can follow once this migration is settled.

One point needs care. Registration goes through addAlertListener2 and removal through removeAlertListener. The names are unclear, and I still need to confirm that both act on the same registry. If they don't, the listener would stay attached after the finally block and collect alerts from later calls. I also need to check that ServiceExceptionConverter and toResaRestError are reachable on ResaServices with the same signatures, and that the converted error still exposes a writable service field for the tagging in bookTravel and bookSelection.

Everything else stays as it is. bookTravel still logs an error and returns null when the outward journey has no proposals, before any listener is attached. Each method still passes basketResult to convertBasketResult after the try block. bookAlert and bookSelection still return an AlertHolder<BookingResult?>, and bookTravel still returns a nullable one. The debug line in buildJourneyWishes keeps its message and only changes logger. Other callers of AbstractRestClient or RestClientAlertsRegister in the project probably need the same migration, and I will look at them separately.

Tests should pin four things. First, a successful booking returns the alerts collected during the basket call, and the listener is detached afterwards on success and on error. Second, a RuntimeException that maps to a rest error becomes a ServiceException, with "MRE" as the service for bookTravel, the selection tag for bookSelection, and no retagging for bookAlert. Third, after clearInstance, the next booking gets a new ResaServices instance and not the old one. Fourth, bookTravel with an empty or missing outward proposal list returns null without touching the basket service.